The activities that look up their views in onCreate name the helper inconsistently and with misspellings: finviewbyid in the mail screens and fiudView in VisitorAdd. They should all use one clear, correctly spelled name, so the code is easier to read, search and maintain.

In Myfare_mail_list, onCreate calls a private finviewbyid() right after setContentView and loading the "MYFARE_MOBILE" preferences. That method assigns back, search, search_button and the other fields. Myfare_mail_received_detail has a method with the same name, and VisitorAdd calls its version fiudView. The behaviour is fine; only the naming is the problem. I am renaming each of them to findViews rather than to something like findViewById, because that name would clash in meaning with the framework method that the body itself calls.

The method is private, so the only caller is probably the one in onCreate. I change the declaration and the call together and leave the call order as it is. That order matters, because the detail screen has a comment saying the method must run before the code that uses the fields, and VisitorAdd has comments saying fields are null until the method runs. Those VisitorAdd comments mention fiudView by name, so I update them too. This is a pure rename with no change in behaviour. A test only needs to confirm that each screen still builds and opens with its views found.